Reading Word documents sometimes fails inside our DOCX schema wrappers. Any on/off property whose val attribute is written in a non-boolean form, such as "on" or "off", seems to break the getter instead of giving true or false. This affects paragraph, run, table, row, cell, section and settings properties. Documents from some producers use these forms, and a single such flag can stop a whole document from loading. Every on/off getter should accept every legal spelling of val. The existing rules must stay: a missing element means off, and an element with no val means on.

Every on/off getter in DOCXPPr follows the same pattern. It fetches the CTOnOff from _ct and returns false if it is null. It returns true if isSetVal() is false. Otherwise it casts getVal() to Boolean and returns that value. The comment on getAdjustRightInd states this rule and says it holds for every on/off getter in the class. The same expression appears in DOCXSectPr, DOCXTblPr, DOCXSettings, DOCXTrPr and DOCXParaRPr. The array-based getters there read the first entry and ignore later ones. DOCXTcPr writes the same logic in negated form: not (null, or val set and false).

The weak point is the cast. In the current POI schema classes, getVal() on CTOnOff is typed as Object, because the val attribute is a union type. It allows the xsd:boolean spellings and, probably, the older "on" and "off" words as well. When the value is not held as a Boolean, for example the string "on", the cast fails with a ClassCastException. A legal document then reads as a crash. It is not a question of how the value is read: any spelling that is not a Boolean fails outright.

I will not write a local helper that switches on the runtime type of getVal() and compares strings. POI already provides POIXMLUnits.parseOnOff, which takes the CTOnOff itself and decodes the union. Using it keeps the interpretation of ST_OnOff in one place, maintained alongside the schema classes, rather than in a string table I would have to keep complete. The call fits into each expression in place of the cast. The null check and the isSetVal short-circuit stay, so the documented rules are kept exactly. I add the import of org.apache.poi.ooxml.util.POIXMLUnits to each file that uses it.

On edge cases: when the element is missing, parseOnOff is never reached, because the null or length check short-circuits first. When val is absent, the isSetVal test still decides, so there is no dependence on what parseOnOff does with an unset attribute. In the TcPr form, the negation moves onto the parseOnOff call and the grouping stays the same. The result is still false for a missing element and true for a bare one. Explicit "true", "1", "false" and "0" should give the same results as before. I am relying on parseOnOff treating "on" as true and "off" as false, which is worth confirming against the POI version the build uses.

The fix has to reach every place that uses the cast pattern, not only this class. That covers the sibling wrappers listed above, the remaining run-property getters in DOCXParaRPr, and probably other rPr-style classes, which I will find by searching for "(Boolean)" next to getVal. Setters are unaffected because they write a boolean.

The tests should build CTOnOff elements directly and cover four cases: a missing element, a bare element, val set to true and to false, and val given as "on", "off", "1" and "0". Each should check the getter's result and confirm that nothing throws. One getter per class is enough to pin the shared rule. For the array getters, a test with two entries that disagree should show that only the first one counts.